In the frame editor's background panel, picking "None" and applying it, then reopening the panel, trying a colour and cancelling, should leave the picture with no background. Today cancel cannot bring back that "None" state properly. Cancel should restore exactly what was applied.

Right now the "None" click in f_2 (case 7) reaches into BackgroundPanel and sets currentBg to null, then clears bgPreview's drawable. That skips whatever bookkeeping the panel does when a background is chosen the normal way. So the applied state becomes a bare null and not a real selection, and cancel probably has nothing to restore after the user previews a colour. I'd rather not teach cancel to treat null specially. Instead, "None" becomes an ordinary choice: a new StyleItem with type 1, which I expect is a transparent colour, passed through panel.setBackground like any other tile. That way the preview shows nothing and the cancel path works unchanged. I still need to check that setBackground handles a StyleItem with no colour set as transparent.

A test should run on a 360x640 dp phone. It taps selectNoneView and applies, reopens the background menu, taps a Mine colour tile and cancels. Then it checks from the drawn bitmap that no background colour shows.